The two shared process-wide flags in the globals module are called `_initflagone` and `_initflagtwo`. The names say nothing about what they hold, so anyone reading the incoming-call service, the notification listener or the test activity has to trace every write to learn their meaning. One flag marks that a ringtone/vibration test is running. The other marks that a call was detected through the remote path or through a call notification. Both should have descriptive names so the call-handling logic can be read and changed safely. Behaviour must stay exactly the same.

In this service, `_initflagone` is read in two places. At service start, when it is true, monitoring is forced on and the servicestatus file is not consulted. In the phone-state handler, when it is true, the locked-screen vibration restriction is skipped. The settings/test activity sets it true when a test starts. It resets it to false when the test ends or the activity pauses. So it means "a test is in progress." `_initflagtwo` is set in `_pe_phonestatechanged` depending on whether the number is the fixed "111111111" passed by `_remotesubcaller`. The notification listener sets it true when a call notification appears and clears it when that notification goes away or the expiry timer finds no call. So it means "a remote call is active." I am renaming them `_testinprogress` and `_remotecallactive`.

This is a pure rename, and I'm keeping the flags as public static booleans in globals. Restructuring them, for example into a state enum, would mix a behaviour risk into what should be a readability fix. Every reader and writer has to change together: the declarations and the `_process_globals` reset, this service, the notification listener and the activity. I also need to update the comments that mention the old names, such as the one above the `_pe_phonestatechanged` call in `_remotesubcaller`, so they don't go stale. I should still search the project for any remaining references I might have missed, including the source modules the generated code comes from.

No logic changes, so the main check is that the build succeeds with no leftover old identifiers. A quick behaviour test should pin down three things. A test run forces monitoring on and ignores the locked-screen vibration limit. A remote call through the fixed number sets the call flag. Clearing the call notification resets that flag.